A custom background colour on this view does not show: the default style appears instead of the chosen colour. Separately, a drag from an earlier touch can block the long press of a fresh touch. Both should work: the chosen colour sticks, and only the current touch's movement cancels its long press.

When backgroundColor is not -1, the code calls setBackgroundColor and then setBackgroundResource(0). Clearing the resource replaces the background drawable, so the colour drawable set a moment earlier is dropped. The existing comment says so, and it notes that setBackgroundStyle already does the two calls in the other order. I will use the same order here: clear the resource first, then set the colour. Adding a guard or a different drawable API would be more code than a simple reorder needs. I will also update the comment so it explains why the order matters.

In the touch handling, the down branch records downRawX and downRawY but leaves lastRawX and lastRawY at their old values. A drag position left from an earlier gesture can then block the next long press until a move event updates it. I will seed lastRaw from the down point in that branch and change the stale comment in the later branch. A test should check that a colour passed in stays as the background, and that a long press right after an earlier drag still fires.